In FenveRo's deserialization constructor, the missing-field check calls a helper with an unclear name, g1_2.e, and its comment repeats that name. Readers can't tell what the call does. The call and comment should make plain that a missing required id field raises an error.

The deserialization constructor tests only bit 0 of seen1 to decide whether the required id field is present, so a value like 3 still passes. When bit 0 is clear, it calls g1_2.e with seen1, a missing mask of 1 and the FenveRoSerializer descriptor, then does `throw null`. That works, but nothing in g1_2.e says the call is meant to throw. The comment names the same opaque call, so it adds no meaning. This file only needs to point at the helper under a descriptive name, SerializationHelper.throwMissingFieldException, and update both the import and the comment.

The check, the arguments and the trailing `throw null` stay the same. I keep `throw null` because the compiler cannot know the helper never returns. The helper has to exist in app.navigation14 with a matching signature, and I should check whether other callers still use the old name. A test should confirm that seen1 with bit 0 clear throws, and that seen1 = 3 builds an instance with the given id.